The event-notification subscription handler is hard to read because its local variables and fields have meaningless or misleading names. Examples are a list called arr, flags called aexists, bexists and mexists, an operator called e, doubles called minInt and curInt, a parsed JSON object called rootStr, and a grouping field called branchCode that actually holds an event code. The timeout check in the message list service has the same problem with a variable called tt. These names should say what each value is, so that the grouping, threshold and timeout logic can be read and reviewed. Behaviour must not change.

The handler does three things. It expands broadcast events from inhe-ami-ctr for the codes 908, 923 and 924. It checks a lower limit taken from the part after the pipe in a subscription's event parameters, and sends only when that limit is strictly greater than the reading. It also replays delayed messages from Redis once their date has passed. The aggregation routine groups entries by receiver, then by event code, lists each device once per group, and builds one notify message per group. The logic is already covered by the comments, but the names fight those comments. minInt and curInt hold parsed doubles. rootStr is a JSONObject, not a string. TBranch.branchCode is compared to and assigned from eventCode, and it is printed in front of evtName in the ename field. The three flags a, b and m only make sense once you see which loop sets them.

My plan is a pure rename with names that say what each value is. The code array becomes broadcastEvents, the split parameters become eventParams, and the numbers become minValue and curValue. The Redis payload becomes root. The flags become operatorExists, branchExists and deviceExists, matching the three levels of the grouping. The field becomes TBranch.eventCode. The new TOperator becomes operator, and the loop variable _branch becomes branch. In the message list service, tt becomes timeoutMillis, because the comment already says it is the timeout converted to milliseconds. I am deliberately leaving the logic alone. That includes the strict greater-than comparison, the Short count, the capitalised Mails and SMS fields, and OperatorList. Mixing behaviour or style changes into a rename would make the review harder.

The main risk is Java's ban on a local shadowing another local in an enclosing scope. The new local operator in the block that adds a receiver must not sit inside the for loop that already declares operator. As I read it, that loop closes before the block, so the names do not clash. The same applies to naming the send-loop variable branch. The TBranch branch declared in the per-entry loop body has to be out of scope by then. I believe it is, because the send loop follows the end of the outer loop, but I will confirm that the file compiles and not just trust my reading of the indentation.

Renaming the TBranch field means updating every access: the event-code comparison, both places that create a branch, and the ename construction. TBranch is a private inner class, so nothing outside this file can refer to branchCode. Even so, I will search the project for the old name to be sure nothing reaches it by reflection or serialization. The generated message is built from explicit keys such as time, operator, ename, count and content, so the JSON sent out is unaffected.

Edge cases stay exactly as they are. A limit or reading that is not a number still throws and is logged by the existing catch. A parameter string without a pipe still sends nothing. Duplicate devices still appear only once while the count still goes up for every entry.

Tests should fix the behaviour so the rename is provably neutral. Three entries for one receiver and event, two for meter A and one for meter B, should produce devices [A, B], a count of 3, and ename equal to the event code, a dash and the event name. The limit check should send for "x|50" with a reading of "42" and not send for equal values. The finish loop should still stop once the elapsed time passes timeout times 1000.